Several names in the canvas code say something different from what the code does. This makes the drawing and reset logic hard to follow. The canvas's "current level" field holds the active background, not a level, and another class has its own current level. A routine called an aim helper draws lightning bolts that destroy a cell. A "save" routine actually copies saved ball counts back in. The per-column array holds brick counts. Each of these should have a name that matches its behaviour, and every caller should be updated. Gameplay must stay exactly as it is.

Canvas has a static field currentLevel that starts at -1. The only routine that reads or writes it, setLevel, compares its argument with it, calls GameAssets.setFrameRange, and stores the value. Curves is the caller. It passes its background variable, just after building panelImage from "back_" + background, and it keeps its own separate currentLevel = levelID. So Canvas holds two ideas under the same word. I will rename the field currentBackground and the method setBackground, and the doc comment about the -1 start changes with them.

The reset routines have the same problem. resetState takes a flag named playerState, but the flag decides whether level progress is rolled back toward the start of the current block of ten, by no more than two levels, and saved. rollBack says exactly that. resetLevel returns early unless PersistentPlayerData.questStarted is set, and otherwise wipes all levels and top scores. That is a reset of the whole adventure, not of one level, so I will call it resetAdventure. saveAim copies PersistentPlayerData.boyBalls and girlBalls into playerBalls and clears quickGame. It saves nothing and has nothing to do with aiming, so restoreBalls fits.

The drawing code is the most misleading part. drawAimHelper runs when bonus 3 is active, or when player is 2, bonus 0 is not active, and Curves.fastDropActive is set. It draws two jagged lines from the paddle edges and a beam toward a cell. After 1000 ms it calls Curves.hitTile on that cell. That is lightning, so the method becomes drawLightning. The helper it uses, drawArc, draws a segmented jagged line and marks its bounding box. Nothing about it is an arc, so I will rename it drawBolt. Both are private to Canvas, so only their call sites inside this class change. The nearby resetAimTimer is outside this step and probably deserves a look later.

Curves.columnValues holds, per column, the number of non-solid bricks. Canvas rebuilds it for dirty columns and sums it into remainingBricks. Renaming it columnCounts touches its declaration and allocation in Curves and the three uses in the redraw loop.

The same kind of clean-up is going on in the neighbouring classes, and this file has to line up with them. In Curves, the MusicPlayer tables become levelPattern and appearPattern. In Config, Banner.showIcon becomes showCaption. In MenuRenderer, the offsets become spriteOffsetX/Y. In BonusManager, the arrays become bonusDuration and bonusVelX/Y. The public members I rename here are called from other classes. Curves calls setBackground, the GameCanvas case 137 calls resetAdventure, and Config's case 771 calls restoreBalls. All of them must change together or the build breaks. I considered keeping old names as thin aliases, but that would leave the confusing words in place. Since every caller is inside the project, a clean rename is simpler. I still need to search the rest of the project for any remaining references to the old names.

The logic must not change. The setFrameRange guard, the rollback arithmetic, the lightning timing thresholds and the brick counting all stay as they are. A test should check three things. First, the first setBackground call always loads frames and a repeat with the same value does not. Second, resetState(false) leaves unlockedCount untouched while resetState(true) rolls it back. Third, resetAdventure does nothing when questStarted is false. A full build with no stale references is the main check.